This helper file carries casts that add nothing: a panel already of the right view type is cast again before being handed to the list's add, and a freshly built Object array is cast to Object[] before it becomes the property map for the image view. The noise makes two already dense lines harder to read and review. I want both calls written plainly, with behaviour unchanged: the panel is still added with an empty value, the content height is still trimmed afterwards, and the image view gets the same property map.

Right now the footer-style code sizes a panel `_p`, adds it to `_clv` through `_add`, and then trims one divider size off the scroll view's content height. The comment says that trim must follow the add, so the order stays as it is. `_p` comes from `xui.CreatePanel`, so it is probably a `B4XViewWrapper` already, and the cast to `B4XViewWrapper` before passing it is only a no-op upcast. Likewise `new Object[]{...}` is already an `Object[]`, so the `(Object[])` wrapper inside the `createMap` call changes nothing.

I am only going to drop those two casts. I am not touching the surrounding logic. The `(Object)` wrappers on each key and value are just as redundant, but they follow the same style used across the file, so I leave them alone. The same goes for the `(int)` wrappers and the `ConvertToWrapper` call for the null label, to keep this small. The map entries stay identical: Round false, ResizeMode FIT, BackgroundColor -5592406 and CornersRadius 0. This sits alongside parameter renames elsewhere that aim at the same kind of readability.

Since the casts are compile-time only, the real risk is overload resolution. If `_add` or `createMap` has several overloads, removing a cast could pick a different one. I still need to check that `_add` takes a `B4XViewWrapper` and that `_p` is declared with that type. A check should confirm the file compiles, that one item is appended with an empty value, that the content height drops by exactly `_getdividersize()`, and that the image view is built with the four entries above.